The Robolectric test classes are full of explicit casts on the results of findViewById, such as (RecyclerView), (LinearLayout) and (GridView). There is also one cast on a getSystemService call. Since the API became generic, these casts are redundant and lint flags them as noise. The test code should read cleanly with no redundant casts, and every test should behave exactly as before.

Both Activity.findViewById and Dialog.findViewById are now generic and return T extends View. That makes casts like (GridView) in grid(), (LinearLayout) on the dialog's native_ad_container, and the (RecyclerView) casts on rvApplist and rv_splash_apps redundant whenever the result goes into a typed variable or return value, because the target type is inferred. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment. The casts are still needed when findViewById is called inside an expression and a member is used at once, as in ((TextView) thanks.findViewById(R.id.thanks_msg)).getText(). Without a target type, inference there gives View, so those casts stay. Casts on non-generic results also stay, such as (UnifiedNativeAdView) container.getChildAt(0) and the cast on getHeadlineView().

I'm applying the same cleanup across the sibling test classes so they stay consistent. In GlassTest, the (SensorManager) cast with Context.SENSOR_SERVICE can become the class-based getSystemService(SensorManager.class). That makes the Context import unused, so I'll remove it. This probably depends on the minimum SDK allowing the class overload, which I should confirm. No new tests are needed. The existing suite passing unchanged is the check that behaviour is preserved.